In the hand-pick module list, the "more" button sometimes appears on sections that shouldn't show it. When a row is reused while scrolling, it keeps the button's visibility from the section it showed before. Each section should show "more" only when its own data calls for it.

In `MixHandPickDelegate.convert`, `rl_more` is fetched from the holder, but its visibility is never reset before the bean is bound. Rows in the list are recycled. Once some section makes `rl_more` visible, probably in the code further down that handles `bean.data`, that visible state carries over to any later bean bound to the same holder. A bean whose data is null never touches `rl_more` at all, so it inherits the button too.

The smallest fix is to set `rl_more.visibility = View.GONE` right after the title is set inside `bean?.let`. That way each bind starts hidden, and any later branch that wants the button can show it again. I put the reset before the `bean.data` check so the null-data case is covered. The existing comment describing the problem then no longer applies, so it goes.

A null `bean` still skips the whole block. Whether that case needs the same reset is worth a look. A test should bind a holder with a bean that shows "more", then rebind it with one that doesn't, including one with null data, and check that `rl_more` is GONE.